The add/edit record screen is hard to maintain. Its analytics code calls the tracker through names that are unclear: a type called `v`, builders called `q` and `p`, and methods `a`, `b` and `c`. Nobody can tell which field is the category, the action or the label, and the code will probably break on any library update. The same pattern appears in the expense, income and category-edit screens.

Separately, the confirm/cancel prompt on this screen seems to run the wrong action for the button the user presses.

The analytics calls should read as the standard tracker API and send exactly the same events and screen names. Each prompt button should do what its label says.

The record screen reports to Google Analytics in four places: a category-usage event after an insert, a routine event when the record carries a `routine_id`, a per-record detail event, and a screen view in setup. Every call goes through `com.google.android.gms.analytics.v` and builders named `q` and `p`. The chained calls `.a(...)`, `.b(...)`, `.c(...)` and a final `.a()` give no hint of meaning. `tracker.a(String)` is overloaded for the screen name, which makes it even harder to read. The type the application's `getTracker()` returns has to match whatever I write here, so I will check that method in the application class.

From the order of the calls, I read the first string as the category, the second as the action and the third as the label, with the trailing `a()` as build. I'll rewrite them as `Tracker.send` with `HitBuilders.EventBuilder().setCategory/setAction/setLabel/build`. The screen name becomes `setScreenName`, followed by a `ScreenViewBuilder` hit. The concern is that reports keep lining up. Every literal ("Recording", "Category Usage", "Routine Choose", the `addLabel+"_"+label` form, `action`/`trackID`/`recordDetail`, and the four "Ahorro/..." screen paths) must stay byte-for-byte the same. The only thing changing is which API name carries it. One other option would be a small wrapper over the unclear names. That would leave the fragile dependency in place, so I'll use the library's public names directly.

The same cleanup has to happen elsewhere. The expense and income fragments and the category-edit screen use the same tracker pattern. The two fragments also implement a page-change interface named `cz` with methods `a`, `a(int,float,int)` and `b`. I'll switch those to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Otherwise, once the fragments are built against the public interface, the override signatures won't line up. In the expense fragment I'll also call `getCachedFragment` instead of `getFragment`, to match what the income fragment already uses. Other screens probably repeat this pattern too, and I'll search for any remaining imports of the short analytics names.

Now the dialog. For the "update confirm" prompt, the no-save listener is currently on the cancel callback and the confirm listener is on the confirm callback. For every other confirm/cancel prompt, `AddRecordsCancelListener` sits on the cancel callback. If the buttons act the opposite of their labels, the callbacks are probably reaching the opposite buttons from the ones the prompt wording intends. I'll swap them: no-save goes on confirm and the confirm listener goes on cancel for the update prompt, and the cancel listener moves to confirm in the general case. Before committing, I need to read `TipsDialog`'s setters and button layout to confirm which button each setter binds. Without that check, the swap could just move the bug.

One edge case: after the swap, the general prompt has nothing registered on its cancel callback. That button then presumably just closes the dialog, and `AddRecordsDismissListener` is still attached for every mode. I need to confirm that a null cancel callback in `TipsDialog` dismisses the dialog cleanly rather than throwing. The `MODE_CONFIRM_CANCEL` check and the string comparison against `R.string.updateConfirm` stay as they are.

For tests, I'd pin the analytics payloads with a fake tracker. Adding an expense and an income record should send the category, action and label strings listed above, plus the routine event only when `routine_id` exists. Opening each mode should report the matching "Ahorro/Income|Expense/Add|Modify" screen name followed by a screen-view hit. For the dialog, each button of both prompt variants should run its intended listener. Paging in either fragment should still send the "Review"/"Scroll Date" event with "Today" or "Before today".